Starting a building by using a named music disc costs far more than it should. When the spot is accepted, the player loses every disc of that record type in their inventory, not just the one they used, which wipes out spare building discs they were saving. Only a single disc, matching the one in hand, should be consumed, and other discs should stay where they are. Discs with no custom display name are not building discs and should simply be ignored instead of being looked at as if they had a name.

Right now, once OnBuildingLocation.OnPlace accepts the player's location, each branch calls p.getInventory().remove(Material.RECORD_3), or the RECORD_4 through RECORD_8 equivalent for greenhouse, blacksmith, church, lumbermill and magetower. Inventory.remove(Material) clears every slot holding that material. A player carrying a stack of discs, or several separately named discs of the same record type, loses all of them for one building. That is the complaint, and the inline comments already say as much.

There is a second mismatch. Buildings are matched by the disc's display name with colour codes stripped and case ignored, and the comment says the disc material is not compared. A disc of one record type named for a different building can therefore start it. The removal, however, targets the material hard-coded in that branch, not the disc actually used. So the code can take discs the player never used and leave the one in hand. The fix should remove a disc of the same kind as the held item, not a fixed material.

My plan is a small private static helper, takeOneDisc(Player, ItemStack). It copies the held item with new ItemStack(item), sets the copy's amount to 1, and passes it to p.getInventory().removeItem. removeItem matches on similarity, meaning type plus meta, so the display name counts, and it honours the amount. Exactly one matching disc goes, even if it sits in another slot rather than the hand. An identical disc is interchangeable, so that is fine. I copy instead of calling setAmount on event.getItem() so the event's own stack is never mutated. That keeps me from also working out hand-slot bookkeeping for stacks of one. Every branch then calls the same helper with event.getItem(), which replaces all the material-specific calls. Material is probably still needed by the earlier disc-type checks, but I should confirm that before touching the import. ItemStack needs importing.

The other gap concerns discs with no custom name. Right after the material checks that return early for other items, I add a return when getItemMeta().hasDisplayName() is false. A plain disc then does nothing instead of being run through the name comparison, where it would probably get a null or default name. I still need to check that event.getItem() is already guaranteed non-null by that point. The earlier material test suggests it is, but it is worth a look, since getItemMeta() on it would otherwise fail.

Ordering stays as it is. The disc is taken only after OnPlace returns true, so a rejected spot still leaves the inventory untouched. The "already constructing" paths never reach the removal. I also update the comments that described the old remove-everything behaviour so they say one disc is taken.

For testing, a player holding a stack of three named farm discs should be left with two after a successful start. A second, differently named disc of the same material should survive. A disc whose material differs from the branch's usual one but whose name matches should be the one consumed. An unnamed disc should produce no message and no inventory change. A spot that OnPlace rejects should leave the count unchanged.